The image viewer's double-tap handler is hard to read. Its constructors and onDoubleTap use meaningless parameter and local names like paramMyGallery, paramMotionEvent, f1, f2 and localView, so anyone touching the zoom behaviour has to decode what each value is before they can reason about it. I want this listener, and the other touch and click listeners across the app, to use descriptive names that say what each value holds. Behaviour must stay exactly the same: the same zoom targets, the same tap focus point and the same 200 ms animation.

Today onDoubleTap reads the tap coordinates into f1 and f2. It takes the gallery's selected view into localView, and if that is a MyImageView it records it as the selected image. After that it picks a zoom target. If the current scale is above getScaleRate, the image zooms back to getScaleRate around the screen centre. If twice the image width or height is less than the screen size, it zooms to getScaleRate around the tap point. Otherwise it zooms to 2 around the tap point. Every animation runs over 200 ms. None of that logic needs to change. The problem is only that the names hide which float is x and which is y, and that the constructor parameters just repeat their types.

I'll rename the values in place: gallery for the constructor argument, touchListener for the unused ImageZoomTouchListener argument, event for the MotionEvent, x and y for the coordinates, and view for the selected view. I considered pulling the repeated MyGallery.getSelectedImage(this.gallery) calls into a local. I'm leaving them alone so this stays a pure rename with no chance of a behaviour difference. The private single-argument constructor stays, and so does the public two-argument one that delegates to it. The existing comment says the second argument only selects that constructor.

The same rename has to go through ImageZoomTouchListener, VoiceTouchListener and the click listeners. In those, the raw action codes 0, 1, 2 and 3 become the MotionEvent.ACTION_* constants. Nothing here needs new tests. Existing coverage should still show that a double tap zooms to 2 around the tap point when the image isn't small, and back to getScaleRate when the scale is already above it. If no such test exists, one would be worth adding.